The hotel selection card composables pick design-system options by passing bare numbers, such as SemanticTextStyle(8), Contrast(1), BadgeSize(50), CellSize(0) and PanelSize(400). A reader cannot tell which text style, contrast, size or shape a number means without looking it up. It is also easy to pass a wrong number with no warning. These call sites should use the design system's named presets instead, with no change to how anything looks. The same cleanup should run across the other offer, recent-search and extended-info cards so the codebase stays consistent.

Today the hotel card passes numeric arguments into design-system constructors. The title uses SemanticTextStyle(8). The cashback badge sits under a LocalContrast override of Contrast(1) and uses BadgeSize(50). The price block uses TypographyStyle(1) for both label and value, plus LabelValueStyle(4). The star-rating cell uses CellSize(0) with CellAddonSize(1). The photo's default shape is PanelSize(400).shape(). Each call compiles, but the number says nothing about intent, and a typo still yields a valid-looking value.

I want to swap each number for the matching named preset the design system offers: ParagraphM, Contrast.High, BadgeSize._50, TypographyStyle.Accent, LabelValueStyle.ParagraphLargeCompact, CellSize.Small, CellAddonSize.Small and PanelSize._400. The whole point is that every name maps to exactly the value the number selected, so rendering stays identical. That mapping is the risky part. For example, CellSize(0) and CellAddonSize(1) both become Small, so I need to check each preset's definition rather than guess from its position. Wrapping the raw numbers in local constants would be the other route, but it adds a second source of truth, while the library names already exist. The comment about the contrast override covering only the badge subtree stays accurate, because the provider's scope does not change.

The same numeric calls appear in the extended info card, recent search route, vertical offer card and horizontal offer. They need the same mapping: for example, CellContrast(0) becomes Plain, CellStyle(1) becomes Alternative, LabelValueStyle(2) becomes ParagraphMediumCompact, and TileSize(1) becomes Small. Comments that quote the old numeric form, like "Contrast(1) applies only…", should be reworded too. Screenshot tests of these cards are the right guard: they should show no pixel change before and after.